On the profile screen's home address tab, the fencing, consent and track-me checkboxes always show as unticked, even when the user's stored profile has them switched on. Because tapping one box sends the current state of the boxes along with it, that tap can also silently turn off a flag the user had set. The boxes should show the stored values once the profile loads, and a tap should change only its own flag.

Today the fragment's refresh fills in the address fields and the coordinates from jGeoHomeAddress, but nothing ever sets the checkboxes. Track-me is even a local variable in onCreateView, so refresh cannot reach it. The profile response also carries no attributes. The click listeners on fencing and consent call profile.updateProfile with both isChecked() values. So ticking consent on a freshly loaded screen also sends fencing as false, which wipes a stored self-quarantine flag. I plan to add attributes to GetProfileUserDetailsResponse and give Attributes its getters. ProfileAppActivity will keep the loaded attributes in a field beside jGeoHomeAddress, and refresh will set all three boxes from that field. Track-me has to become a fragment field for this.

Some edge cases matter. selfQuaratine is stored as the string "true", while profile and trackMe are Booleans that may be null, so I compare with "true".equals and Boolean.TRUE.equals and let null read as unticked. When no attributes come back, I leave the boxes alone. The listeners are click listeners, so setChecked during refresh will not fire an update. A test should store selfQuaratine "true" and trackMe true with no profile value. It should check that fencing and track-me are ticked and consent is not. Then it taps consent, waits for the consent toast, and asserts that the stored attributes still have selfQuaratine and trackMe set and now have profile true. Keeping trackMe depends on how updateProfile builds its request, which probably needs a look.